The `ads` permission helper is named OverlayPermissionHelper, but it also handles runtime permissions and all-files access, not just the overlay permission. Callers like MainActivity's storage request read as if they were asking for overlay access. Rename it so the name matches what it does, and update every caller.

Its own doc comment describes the object as covering runtime permissions, all-files access and the overlay permission. Requests go through PermissionRequestActivity. Yet it is called OverlayPermissionHelper. In MainActivity, requestStoragePermissions builds its list from getRequiredPermissions and getManageStoragePermission, adds WRITE_EXTERNAL_STORAGE below Q, and passes that list to OverlayPermissionHelper.requestPermissions. That is purely a storage request, so the overlay name misleads readers. I'll rename the object to PermissionHelper and keep its members and behaviour as they are. I'm not splitting it into an overlay helper and a storage helper, because both paths share pendingPermissions and pendingListener with PermissionRequestActivity.

Every reference has to move along with it: the import and three call sites in MainActivity, plus the Fragment.requestPermissions extension, HomeFragment, the charging-animation fragments, AppListFragment, PermissionDialog and PermissionRequestActivity, including KDoc mentions. Nothing needs testing beyond a clean compile, since behaviour doesn't change. I'll grep for any leftover OverlayPermissionHelper, probably including manifest or ProGuard references.